Several gallery activities refer to framework and app classes through fully qualified package names even though the short names are already usable in those files. This clutters the code and reads inconsistently. The wanted outcome is uniform short-name references with no change in behavior.

In DiningGallery, setDirection builds its maps Intent using android.content.Intent.ACTION_VIEW, yet the same method calls Intent.FLAG_ACTIVITY_CLEAR_TOP by its short name. So Intent must already be resolvable unqualified, and the long form is just noise. The same holds where the render view is added to mRelativeLayout with android.view.ViewGroup.LayoutParams.FILL_PARENT. I will switch to ViewGroup.LayoutParams, but I still need to check that ViewGroup is imported. If it is not, I add the import and do not keep the long name. RelativeLayout.LayoutParams in the same call stays as it is.

Sibling classes have the same clutter. ShoppingGallery and TouristGallery both have setDirection using the qualified Intent constant. TouristGallery also uses com.web.cochin.R.id in its findViewById calls, where plain R should resolve if the class sits in that package or imports it. This is a purely textual cleanup with no change in behavior. No test is needed beyond a successful compile, plus a quick check that the directions and back/home buttons still work.